The photo-saving path is confusing to follow because the same photo title travels under different, misleading parameter names: "bidx" in the image cache, "text" in the save task, and "imagePath" in the task runner. The names should say what each value actually is, so callers pass the right arguments and readers don't misread them.

In ImageCache.addPageFiles, the third parameter is called bidx, but all it does is pass through as the second argument of PhotoRecord, next to the name and the two absolute paths. PhotoSaveTask builds the same kind of PhotoRecord from params[1], which it calls text and also stores under a "preferences_photo_title_mission_" key. So that slot is the photo's title. ImageTaskRunner makes it worse by calling the id fileName and the title imagePath, which suggests a file path is being passed. I'm renaming the parameters to title throughout, photoId in the runner, and b to bitmap in the save task.

This is a pure rename, so nothing changes in behaviour. Argument order, the null-name early return, the "<name>.png" paths, and the preference key all stay as they are. The callers of addPageFiles and ImageTaskRunner.run still need a look to confirm they really pass a title in that position. A test could check that addPageFiles stores the given string as the record's title alongside the two paths.